The hypothesis panel in PedagogyJPanel keeps the label reading "will make the " in a field named `middleTest`. That name looks like a typo and misleads anyone reading the form code. The field should have a clear, correctly spelled name so the panel is easier to maintain.

PedagogyJPanel declares a private JLabel `middleTest`. While building the hypothesis panel it creates that label, adds it to `hypothesisPanel`, sets its text to "will make the " and places it at bounds 13, 59, 88, 19. The label holds the middle text of the sentence the student builds, between `preambleText` and the outcome combo box. "Test" is almost certainly a slip for "Text", which matches the `preambleText` naming next to it. I'm renaming it `middleText`. The text, bounds and add order stay exactly as they are, so the layout and behaviour don't change.

The field is private, so any other references can only be inside this class. I still need to search the rest of PedagogyJPanel for uses of `middleTest` and update them too, or it won't compile. This belongs with the same naming cleanup in the inclined-plane panels, such as `jPanel1` becoming `rightRampTypePanel` and `moreLable` becoming `rampTypeLabel`. No new test is needed. A clean compile and an unchanged hypothesis panel on screen are enough to confirm it.